The device token lookup for device registration gets its messaging instance through `AppInstance.current()`. It should use the default Firebase app, the same one auth uses, so that token fetching works wherever that default app is set up, including tests.

Right now `DeviceInfoRepository` holds the `FirebaseMessaging` class lock and asks for the messaging instance tied to `AppInstance.current()`. It then submits `TaskRunnable` case 24 on the instance's executor `f`. That case calls `blockingGetToken` and completes the `TaskCompletionSource`. It is unclear what `AppInstance.current()` hands back or when it is populated. The Firebase Auth wrapper, meanwhile, simply calls `FirebaseAuth.getInstance()`, which uses the default app. Messaging should resolve against that same default `FirebaseApp`. Otherwise the device token path may depend on a holder that a freshly built app, such as one under Robolectric, never sets up.

The fix is to pass `FirebaseApp.getInstance()` in place of `AppInstance.current()`. The synchronized lookup and the executor hand-off stay as they are. One edge case is that `FirebaseApp.getInstance()` throws when no default app is initialized. That is probably caught by the surrounding try, but I should confirm what the catch returns. I also need a look at whether other callers of `AppInstance.current()` need the same treatment. A test should build the repository on a plain application with the default app initialized, and check that the token fetch completes or fails through the task source rather than crashing.